The network interceptor provider builds its extended interceptor from an unclear class, n_2, pulled from the androidx.activity package. That class has nothing to do with networking and makes the setup hard to read. Release builds need a clear default within the network interceptors package that adds no network interceptor.

Right now the InterceptorsProviderImpl constructor stores the environment, session store, network policy and token provider. It sets mExtendedInterceptor to a new n_2, imported from androidx.activity. The name is unclear and the package is unrelated. Nothing in this file shows whether n_2 adds interceptors, so I want a named implementation that plainly does nothing. I'll add DefaultExtendedInterceptor next to ExtendedInterceptor in the interceptors package. Its init(Context) is empty and getNetworkInterceptors returns Collections.emptyList(). Then I swap the constructor to use it and drop the androidx.activity import.

I'm keeping the ExtendedInterceptor field and abstraction rather than removing it, because other builds may still plug in their own implementation, and that needs a look. Callers of getNetworkInterceptors get an immutable empty list, so I need to check that nothing tries to add to it. A test should confirm that the provider built with the default adds no extended network interceptors and that init accepts a context without side effects.